The main window of the food-ordering program appears before it has been centred and made non-resizable. It also appears before the secondary windows its buttons open have been built. A user can briefly see it at the default position, and a quick click on an opener could find its window missing. The main window should appear only once it is fully set up and every window behind its buttons exists.

Right now Frame1 calls frame1.setVisible(true) in the middle of its setup. It does this before setLocationRelativeTo(null) and setResizable(false), and the existing comment admits the window may flash at its default spot. Worse, main calls Frame1 first and only then builds Frame2 through Frame6. The opener buttons read frame2 through frame6 when clicked, so the window is clickable while those fields may still be unset. Moving the call later inside Frame1 would fix the positioning but not the ordering problem. Frame1 has to run first because it creates b1, b2, b3, b7 and b9, which the later Close handlers re-enable. So I'll drop the setVisible call from Frame1 and have main call run.frame1.setVisible(true) as its last step. I'll also update the Frame1 javadoc and the main javadoc to say this.

The test should check things at the moment the window first shows, not afterwards. At that point the main window should already hold its five JButtons, and six new frames should exist. I'll use a hierarchy-event hook in the shared test support to run the check when the titled frame first becomes showing. The same visibility ordering fix applies to MidtermExam.